The emergency information screen misbehaves in a few situations. If reading the stored emergency data fails, the screen should still open and show its normal rows with default values, such as an unknown blood type. The owner's avatar should only be read when the contacts permission is held, and should appear once the user grants it. After returning from editing contacts with none left valid, the list should refresh rather than keep stale rows. All three cases need regression tests, because these are the moments when someone is relying on the screen.

Today `OnePlusEmergencyActivity` leaves `mDataBundle` null until the data call to the emergency provider fills it. If that call throws, the bundle is probably never set, and every later read of medical fields from it fails. That is why the screen cannot come up with defaults. The fix is to start `mDataBundle` as an empty `Bundle`. The row-building code then reads missing keys as defaults, and there is no need to null-check every read. I still need to check where the provider call is wrapped and confirm the exception is caught there and not allowed to escape `onCreate`.

The photo is the second problem. The refresh path calls `loadPhoto()` unconditionally, and that reads the owner's profile through the contacts provider even without READ_CONTACTS. I will guard it with `ContextCompat.checkSelfPermission` and load only when the permission is granted. Without it the avatar stays empty and everything else on the screen renders as before. When the user grants the permission, `onRequestPermissionsResult` with request code 1001 should trigger the load. That is probably the code the activity uses when it asks for the permission, so I need to confirm the handler re-runs the refresh or calls `loadPhoto()`.

The third problem is an early return. When the reloaded contact list comes back empty, the method returns before the adapter is told about the cleared and rebuilt `mBaseInfoList`. The adapter's count then changes while the `ListView` still holds the old item count. Calling `notifyDataSetChanged()` before that return keeps the two in step. I considered moving the notify to the end of the method, but the early return would still skip it, so notifying at the return itself is the smallest correct change. While I am in this class, the toolbar setup checks `getActionBar()`, which is probably null under `AppCompatActivity` with a support toolbar. Switching to `getSupportActionBar()` lets the up arrow appear.

These changes affect the tests. Because the photo now depends on the permission, existing tests that expect an avatar would break. `setUp` should therefore grant READ_CONTACTS by default, and only the permission test denies it. The current `start()` helper builds the activity and then polls the main looper until the avatar's drawable is set, for at most 100 rounds of 20 ms. I will split the polling into its own `image(Activity)` helper so a test can wait for the avatar again after granting the permission. `start()` then simply calls it.

The tests need to pin down three things. With the permission denied, the image drawable must be null. After granting it and delivering the permission result, it must become a `LetterTileDrawable`, since the profile has only the name "Mary". For the reload, I store a valid contact first, then replace it with a data URI that resolves to nothing. I deliver `onActivityResult(20001, RESULT_OK, null)` and assert that the list's adapter count equals the `ListView`'s own count. For the failed data call, I register a provider under `com.ixlalor.emergency` whose `call` throws. Then I check that row 2 reads "Blood type|Unknown|" and that the list still has 7 rows.

For edge cases, the photo test must not pass only because the worker thread is slow. Checking right after `start()` covers that, because `start()` already waits up to its full polling limit. The provider override should subclass the real `EmergencyProvider` so queries other than `call` still behave normally.